Several adapters and activities carry misleading names copied from other screens. For example, LeaderBoardAdapter stores rank image resource IDs in a field called stringArrayList and takes its activity as showLevelScreenActivity. These names make the code confusing to read and maintain. Each name should describe what it actually holds, and behaviour should stay exactly the same.

In LeaderBoardAdapter, the int array field is named stringArrayList. It holds image resource IDs, not strings, and it is not a list. onBindViewHolder passes its entry at the row's position to ivRankOne.setImageResource when the row shows no id text. The constructor parameter showLevelScreenActivity is really a LeaderBoardActivity. I'll rename the field and parameter to rankImages, and the activity parameter to leaderBoardActivity. I'm renaming rather than changing the type to a List, because the caller passes an int[]. Keeping the type means callers only need recompiling, not editing.

The same copy-paste naming appears elsewhere, so I'll fix it in the same pass:
- LifeLineStoreAdapter, BeginnerLevelScreenAdapter and LanguageScreenAdapter take their activity as showLevelScreenActivity.
- TermsActivityAdapter and SupportActivityAdapter take a context named privatePolicyActivity.
- Model locals are named lifeLineStoreModel in PrivatePolicyActivity and LeaderBoardActivity.
- LeaderBoardActivity's web_API_Store should be web_API_LeaderBoard.

While there, I'll drop the doubled semicolons in LifeLineStoreAdapter. Nothing functional should change. A check only needs the leaderboard to still show the right rank image per row, with no behaviour difference elsewhere.